The product detail DI wiring still points at the older recently-viewed mapper, while the existing ProductDetailUiToFormMapper does the same UIProductDetail-to-RecentlyViewedIds job. Product detail should rely on that single mapper, so recently-viewed ids are produced one way and the duplicate can go.

Right now this module imports UIProductDetailToRecentlyViewedIdsMapper and derives recentlyViewedMapperName from that class's name. The KDoc says FormsCoordinatorDefinition uses this qualifier to fetch the mapper, and ProductDetailMapperDefinition constructs the old class. ProductDetailUiToFormMapper already maps UIProductDetail to RecentlyViewedIds, but as a TypeMapper. So I make it implement ObjectMapper<RecentlyViewedIds, UIProductDetail>, which is the type the definition returns. Then the definition can build it, and this module can import it and take the qualifier from its class name.

The qualifier's string value changes as a result. That is fine as long as both registration and lookup go through recentlyViewedMapperName. Any place that hardcodes the old class name as a string still needs a look. The old mapper class probably ends up unused and should be checked for removal. A test should resolve the named ObjectMapper from Koin, confirm it is a ProductDetailUiToFormMapper, and check that it maps a sample UIProductDetail to the expected RecentlyViewedIds.